The brand statistics screen no longer builds against the current statistics data model and the current filter-popup builder. The brand field on bar-chart entries can now be null. The popup builder's title, callback and select-mode setters are no longer called the way this fragment calls them. The brand and client-manager filter popups, and the bar chart list, should work as before. Each bar shows the brand, or the goods name when there is no brand. Brand filtering stays multi-select and manager filtering stays single-select.

In the bar chart data, the fragment builds a StatisticsItemBean for each entry in barChartList. It uses goods_name when brand is null, and brand otherwise. The null check is there, but the else branch still hands over brand unchanged. Now that the entry's brand is nullable, Kotlin probably cannot smart-cast a property read twice through an indexed list access, so the assignment to bean.brand fails type checking. I keep the existing fallback logic and assert non-null in the else branch. That branch only runs after the null check, so the assertion cannot fire there. I also considered rewriting it as brand ?: goods_name. That would be tidier, but asserting keeps the expression shape as it is. Whether goods_name itself is non-null is something I still need to confirm in the model.

Both popup builders, showBrandFilterPopupWindow and showBusinessFilterPopupWindow, call the builder's title, actions-callback and select-mode setters. The builder now exposes these as setTitle_2, setActionsCallback_2 and setSelectMode_2. The reason for the suffixed names is unclear to me. Still, they are what the builder offers, so I switch both chains to them. I pass the same arguments: the brand_filter or client_manager_filter title, the same anonymous ActionsCallback, mode 2 for brands and 1 for managers. setDataList and create stay unchanged. Other callers of FilterPopupwindow.Builder probably need the same update and still need a look.

The sibling goods and overview fragments move to string templates for their month-day keys, and the overview fragment converts year to a string. That suggests month, day and year are no longer Strings in the model. I should check that nothing else here depends on those fields. A test should pin down three things. A null brand shows goods_name and a present brand shows the brand. The brand popup allows several choices. Confirming the manager popup with nothing checked sets managerFilterUserId to -1.